Tapping the remove icon on a selected region can crash the app when the region picker screen is no longer alive. This adapter is also shown by SelectRegionalTwo. There, or after the picker is destroyed, the tap should do nothing instead of failing.

Each bind of AreaSelectAdapter creates a fresh DeleteOrderListener with the row's current position. Its onClick calls SelectRegional.instance.cancelOrder(...) without checking anything. The static instance is assigned in SelectRegional.onCreate. Alongside this fix, SelectRegional gains an onDestroy that nulls instance when it still points at the dying activity. Once that is in place, instance can be null whenever the picker is gone. SelectRegionalTwo also hosts this adapter and may outlive or never create a SelectRegional, so a tap on iv_jian would throw a NullPointerException.

The smallest fix is a null check around the cancelOrder call, which makes the tap a no-op. I am not rewriting the adapter to take a callback from its host, though that would be cleaner. That refactor touches every caller, and a guard is enough for now. I also update the bind comment so it no longer claims instance must be set. A test should click the delete icon with SelectRegional.instance null and expect no crash. With a live instance, cancelOrder should get the bean's ad code and position.